Local variable and field names across the image-deletion and download code are vague or unconventional: `string`, `picdir`, `SocketTimeoutException_a`, `tOAST_SHOW_404net_string`, `Client`. Readers can't tell what they hold. Rename them so the code reads clearly, with no change in behaviour.

In the multi-delete handler of Img_thumbnail_del, a local named `string` holds the "fpath" value of each selected entry. That path is used three times: to test whether the file exists, to delete it, and to remove it from OperationActivity.mImageList. Img_thumbnail names the same value `string`, and GalleryFileActivity calls it `picdir`, which suggests a directory even though it is a single picture's path. I'm settling on `picpath` in all three so the same concept has one name. OperationActivity gets the same cleanup: `sockettimeout_retry`, `toast_show_404net_string`, and a lower-case `client`.

This is purely a rename. The loop over isSelected, the existence check, and the `path.substring(1,11)` user comparison stay exactly as they are. That check still assumes `path` has at least 11 characters, but I'm not touching it. There is nothing new for tests to assert. The existing delete flows should behave identically, and a compile confirms that no stray reference to an old name is left.